When the BSNR assignment panel is opened on its own through the dialog launcher, the dialog opens at the wrong size, because the panel's contents are placed by absolute positioning. The dialog should open at the same size the panel has in the main window.

BsnrDialogLauncher builds a BsnrAssigner, loads its data and uses its content pane as the dialog's content pane. The admin view places every component with setBounds inside mPanel. With absolute positioning, the preferred size probably does not reflect the children, so pack or default sizing has nothing to go on. The comment I plan to write states the cause: the panels set no heights. The view's components end at about 668 wide and 425 tall, plus the titled border. So I give the content pane a fixed preferred size of 674 by 446, which matches the size the panel has in the main window.

The alternative is to switch the view to a real layout manager. That is a much larger rewrite of code that is being re-laid-out right now: the lists move to x 6 and x 448 at width 220, and the radio buttons now share a ButtonGroup. A fixed preferred size in the launcher leaves the view alone. I still need to check that the launcher actually calls pack, and that the constant is updated whenever the bounds change. A test should assert the dialog's content size after pack.